The mouse listener that opens a table panel when the user clicks the secondary field of the single-pane window no longer builds against the window class. It still refers to window state that the window does not have, such as a key, a pending collection, settings and a dialog owner. It also reaches into window internals that the window does not expose to it. The window now creates the listener with an extra argument. Bring the listener back in line with the window so that clicking the field once again selects items and shows a fresh panel for the selected group.

Right now the listener handles a click in one of two ways. In the first branch it builds a ClickResult and, if the result is confirmed, puts the chosen items into a new TableView. In the second branch it opens an ItemSelectionDialog over a TableViewProxy. Either way it then clears the owner's old state, builds a TreeTablePanel5, stores it in `owner.panels` under the selected group, resets the content pane, and updates the secondary field's text. The trouble is that it reads `owner.key`, `owner.pending`, `owner.settings` and `owner.dialogOwner`, and the window does not have those fields. It also calls static helpers on SinglePaneWindow such as getSelected, getStateHolder, getSecondaryField and resetPanels, which the window does not yet provide.

I'll map each stale reference to what the window actually has. The project replaces the key in both the ClickResult and Category4.format. The actions replace the settings when constructing TreeTablePanel5. The frame becomes the dialog parent. The null first argument to ClickResult gets a String cast instead of an Item4 cast, so the right constructor is chosen. On the window side I'll add the four package-level static accessors, with resetPanels delegating to clearPanels. Exposing those few pieces keeps the listener out of the window's private fields, which seems better than widening each field's visibility.

The one behavioural point is `pending.clear()` becoming `panels.clear()`. That throws away the cached panels for every group, not only the selected one, before the new panel is stored. I believe that is acceptable, because select() already rebuilds a panel when `panels.get(group)` returns null. It still needs a check that nothing else expects those cached panels to survive.

The window now constructs the listener with a second argument, currently null, so the listener's constructor has to accept it and cope with a null value. Any other places that create this listener or call select(), whose signature now takes Page, probably need a look too. A test should confirm that a confirmed click leaves exactly one panel in `panels` for the selected group, that the secondary field shows the formatted project and items, and that a cancelled dialog leaves the panels untouched.